The history loading code names its web-service object `wcLoginWebService`, even though it is a `HistoryAPI` call that has nothing to do with login. That name misleads anyone reading or debugging the call. Give it a name that says what it actually is.

In `loadhistory()`, a `HistoryAPI` is built from the application context and `getHistoryMap()`. It gets a `HistoryDeserializer` for `HistoryModel` and debug mode turned on. It is then passed to `historyModelAdapter.getResponseObject` along with a completion listener. The local holding it is called `wcLoginWebService`, probably a leftover from a login call. Nothing is broken, but the name points readers at the wrong endpoint. The recent-chats and feedback screens carry the same kind of leftover names and are being renamed alongside this one.

I'll rename the local to `historyAPI`, following the same class-derived pattern as `recentChatsAPI` and `feedbackAPI` elsewhere. It is a method-local variable, so the rename covers only its declaration, its two uses in this method, and the argument to `getResponseObject`. Behaviour does not change. No new test is needed beyond confirming the file still compiles and history still loads.